The anchor dialog casts `mBinding` to `PublicAnchorDialogBinding` every time it touches a view, even though the class already declares that binding type as the generic parameter of `BaseDialogFragment`. The casts add noise and hide the typed binding. They should be removed with no change in behaviour.

In `PublicAnchorDialog`, three places go through `((PublicAnchorDialogBinding) mBinding)`. One sets the close button listener on `imgClose`. The other two are in `initRv`, where the adapter is bound to `recycler` and its horizontal layout manager is set. The class extends `BaseDialogFragment<PublicAnchorDialogBin…>`, so `mBinding` is probably already typed through that generic parameter. If so, each cast is redundant and just clutters the call sites. Using `mBinding.imgClose` and `mBinding.recycler` directly gives the same calls on the same objects.

Before I drop the casts I need to confirm that `BaseDialogFragment` really declares `mBinding` with the type parameter and not with a raw base binding type. If it doesn't, this won't compile. There is no runtime change: no new branches, and `dismissAllowingStateLoss`, the adapter binding and the layout manager setup stay as they are. The project compiling is the main check. A quick manual run should confirm the dialog still closes from `imgClose` and the list still scrolls horizontally.